In the table and result fragments, the name `game` means several different things. It can be the hosting GameActivity, the GameItem that `getGame()` returns, the `Game` entries in `allGames`, or an int column index passed to `addColumn`. That is how lines like `game.getGame().isSequential()` come about, and they are confusing to read and easy to get wrong when editing the replay or undo logic. References to the activity should say plainly that they are the activity, and the column argument should say it is a column. Behaviour must not change at all.

Right now TableFragment keeps the hosting activity in a static field called `game`, typed GameActivity, and assigns it in the view setup from `getActivity()`. It then reads player names, the player count, the GameItem, the game counter and the sequential counters through it, and it calls `setEnd(true)` on it. ResultFragment does the same with a local `GameActivity game` in two places. Its static `addColumn` takes an `int game` and uses it as a key into `gameMap` to pick an entry of `allGames`. None of this is broken. The trouble is that "game" stands for the activity, for the GameItem returned by `getGame()`, for the `Game` objects in `allGames`, and for a column index, sometimes in the same expression.

The confusion matters most where the bookkeeping is subtle. The history replay loop in TableFragment mixes `gameCounter`, `counterGames`, `game.getGameCounter()` and `game.getGame().getNumberOfGames()`. The undo path decrements counters read from `game.getCounterGames()`. When I read those lines I have to stop and work out whether `game` is the activity or the game definition. I will rename the TableFragment field and the ResultFragment locals to `gameActivity`, and rename the `addColumn` parameter to `column`. That matches how `gameMap` is actually used there: it maps a column position to an index into `allGames`.

I considered `activity` as the name, since that is what `getActivity()` returns. But `addColumn` already uses an `activity` reference to build views, so reusing that name in ResultFragment would either collide or blur two different things. I also considered dropping the cached static field and calling `getActivity()` at each use. That changes lifecycle behaviour, because the static is read from static-looking helpers such as the replay and undo code, and it is not what this task is about. I am keeping the field static and keeping every call and its order exactly as it is. Only the identifiers change.

There are a few traps. Every use of the field in TableFragment has to move over: the name setup, `setTable`, the `setMap` population of `gameMap` from the GameItem, the replay loop and its trailing counter updates, and the undo branch. I also need to check whether any method declares its own local called `game`. Such a local would have shadowed the field before, and a missed reference could still compile against it. Comments need the same care. The note above `setMap()` says it relies on `game` being set, and it should name `gameActivity`. The `addColumn` comment talks about "the step's game number" and should describe a column instead. Because Java passes arguments by position, renaming the `addColumn` parameter does not touch its callers.

I will not change anything the comments describe as existing behaviour. With 3 players, row4 is still hidden but still sized and still gets cells. Replayed steps still add onto the activity's existing game counter. A column with no key in `gameMap` still unboxes null and throws. The sequential end condition is still `counterPlayers == 0` together with `counterGames` equal to the number of games.

Since this is only a rename, the main check is that everything compiles and that no stray `game` reference binds to something unexpected. Beyond that, a test should pin down that restoring history in sequential mode leaves the activity's game counter, `counterGames` and `counterPlayers` exactly as before. For example, 3 players and 5 steps should end with counterPlayers at 2 and counterGames at 1. Undoing a move in sequential mode should still step the counters back across a column boundary, and ResultFragment should still render the same picture for each replayed column.